The generated JiBX unmarshallers for the performance appraisals list service, and the similar ones for repackaging status and supplier tax area, wrap every munge adapter call in a long, fully qualified cast to the target class. This makes short methods hard to read and review, and hides the actual sequence: create an instance if none is given, consume the start tag, fill the instance, consume the end tag. I want these redundant casts gone, with unmarshalling behaving exactly as it does now.

In this unmarshaller, when the caller passes a null inst_, a fresh instance comes from the munge adapter's JiBX_jibx_GetPerformanceAppraisalsListManager_newinstance_1_6. Otherwise the supplied object is filled in place. The code then consumes the showPerformanceAppraisalFields start tag, assigns inst_ from JiBX_jibx_GetPerformanceAppraisalsListManager_unmarshal_1_6, consumes the end tag and returns inst_. Both adapter results are cast explicitly to GetPerformanceAppraisalsResponseObj. Spelling out the fully qualified package name makes each line several hundred characters long.

I'm dropping the casts instead of shortening them with an import. Without a cast, the compiler checks that the adapter methods return a type assignable to inst_, where today any mismatch would only surface as a ClassCastException at runtime. That only compiles if both adapter methods are declared to return GetPerformanceAppraisalsResponseObj or a subtype. I still need to check the adapter's signatures for newinstance_1_6 and unmarshal_1_6 and tighten them where needed. The same holds for the sibling unmarshallers: the request object (newinstance_1_0 and unmarshal_1_0), the response list object (newinstance_1_1 and unmarshal_1_4), and the repackaging status and supplier tax area bindings. Each of those needs the same check against its own adapter. If a generator produces these classes, it probably needs the same adjustment so the casts don't come back.

Runtime behaviour should not change. Both the null and non-null paths still reassign inst_ from the adapter, and the tag handling is untouched. Tests should unmarshal a showPerformanceAppraisalFields element twice, once with a null instance and once with a supplied one. They should check that the returned object is the adapter's result with its fields filled, and that the parser ends up past the end tag, ready for the next sibling.